The edit context's accessor for the parent resolver is called `getMode()`. The name hides what it returns, since it hands back a `ParentResolver`, and it is easy to mix up with the unrelated `setMode` calls on sinks and editors. The accessor should be named after what it returns, and every implementer and caller should agree on the new name.

`EditContext` declares `ParentResolver getMode()`. `DirectReplayContext` implements it by returning its `mode` field. `LogReplayer` forwards to `context.getMode()` and also calls it while replaying changing revisions, where it captures the resolver and builds a lambda that calls `mode.resolveParents(previous, null, emptyList())`. `FetchEditor` passes `context.getMode()` into `setMode` after `context.reset()`. The word "mode" says nothing about parent resolution, so I am renaming the interface method to `getParentResolver`.

I am keeping this a pure rename. I won't touch the `setMode` methods on sinks and editors, the local variable `mode`, or the `DirectReplayContext` field, so behaviour stays the same. Because this is an interface method, every implementer has to change in step, or the `@Override` annotations stop compiling. Any other implementers or callers elsewhere in the project still need a look. The existing replay and fetch tests should keep passing unchanged. That shows parent resolution still goes through the same resolver.